The main screen's cloud logo does not follow the server's reachability while the screen is open, so an operator cannot tell at a glance whether the current profile's server can be reached. The other screens are getting this, and the main screen should behave the same way. It should also stop checking when it goes to the background. Two smaller issues need fixing too. The settings button should open the system settings screen, still passing the user code and the reset option. Pressing Back should go through the screen's own exit handling, not close the screen straight away.

Today the main activity only sets its state when it is created. Nothing keeps checking the server afterwards. The core library now has a service that, while started, tries a socket connection to the current profile's DB_HOST and DB_PORT. It broadcasts "network_status" with a "server_reachable" boolean right away and then on a fixed 10-second delay. SelectGRVActivity reacts to that broadcast by swapping the cloud and cloud_cross drawables. I want the main screen to do the same through its networkStatusReceiver, which probably does the same logo swap. So in onResume I register that receiver for "network_status" with ContextCompat.registerReceiver and RECEIVER_EXPORTED, then start NetworkCheckService. In onPause I unregister it and stop the service. Both overrides call super first, because MyAppActivity uses the same hooks to register and unregister its scan receiver.

I tie this to resume and pause, not create and destroy, so there is no polling while the screen is hidden. Register and unregister always come in pairs, so unregisterReceiver cannot throw for a receiver that was never registered. When the user moves from this screen to another screen that also starts the service, the service's onStartCommand only builds its executor when none exists yet. A repeated start therefore does not schedule a second checker.

The settings button currently opens SettingsActivity from genesis_core. It should open SystemSettingsActivity from the view package instead, with the same USERCODE and SHOW_RESET extras, launched through launchActivity as before. onBackPressed currently calls super.onBackPressed() before Out(). The superclass finishes the activity first, so whatever Out() does, probably confirming or cleaning up before exit, runs against a screen that is already closing. Dropping the super call leaves Out() in charge. Tests should check three things: Back runs Out() only, the receiver and service are started on resume and stopped on pause without leaking, and the settings intent targets SystemSettingsActivity with both extras.